When a card's AID matches none of the loaded schemes, the card read quietly returns null, and the caller never gets a clear error. We need a specific "unknown scheme" failure that callers can recognise. Separately, an NFC operation with no APDU commands should just produce an empty response list.

In CardReadTask, if realmManager.getSchemeConfigsByAID(cardAid) returns null, the code returns null with only a comment. The caller can't tell an unrecognised card apart from other outcomes, and the handler stays open. I'll close the handler first and then throw SmartcardExceptionEx with enumSmartcardClientErrorType.READ_CARD_UNKNOWN_SCHEME and a message saying the AID could not be resolved against the loaded schemes. A typed exception goes through the error path callers already handle. Another null would push every caller into a special check. Whatever catches SmartcardExceptionEx here probably turns it into an error result, but I still need to check that it doesn't also close the handler a second time. In the APDU loop, count is 0 whenever apduCommands is null, and the for-each would then throw an NPE. So I'll return the empty responses list as soon as count is 0.

The search tasks (CardSearchTask, CitbSearchTask, GetValidatedCardDataTask) already post the error through postErrorWithCause, so the extra reportError("Internal error.") call duplicates that report and should go. Tests should cover three things. An unknown AID should produce the READ_CARD_UNKNOWN_SCHEME error and close the handler. An operation with null or empty apduCommands should return an empty list with no exception. And a search-task failure should report exactly one error.